The course search test is flaky. In aSearchListsTheCoursesFound, typing "picture" and tapping the search button sometimes sends no request, and the test then fails with an unhelpful null or timeout, depending on which tests ran before it. The test should reliably send the search and list the one course returned. When no request goes out, the failure should say so and show the latest toast, so the cause is visible instead of surfacing later as a confusing grid assertion.

Right now the test builds CourseSearchActivity, sets text on navTitle right away, calls performClick on nav_search, and waits for a request on the mock server. There are two probable causes of the lost request. First, the fragment's view may not exist yet when the click fires. I'll wait with TestServer.await until activity.mFragment.getView() is non-null before interacting. Second, ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a posted task turns it back on. If an earlier test taps something and its looper is cleared while that task is still queued, the flag stays false. The next test's performClick is then swallowed silently.

Other options are to avoid ButterKnife in the activity, or to drain the looper in every test's teardown. Both reach into other code or test classes. Setting the private static field back to true with reflection keeps the fix inside this test, and a comment will explain why. The risk is that the field name "enabled" is private to the library, so a ButterKnife upgrade could rename it and break the test loudly. That is acceptable, because it would fail loudly, not silently.

I'll also assert that the recorded request is non-null. The failure message will include ShadowToast.getTextOfLatestToast(), since the activity probably shows a toast when it refuses to search. The rest of the test stays as it is: it waits for gv_course to hold one child and then checks the request.